The HTML report export has two problems. A project name or project file path containing characters like &lt;, &gt; or &amp; produces broken HTML in the page title, the heading and the file path row. Write failures during export, such as a full disk, pass silently, so users think the report was saved. Both should be fixed.

The header code prints projectName into both the title element and the h2, and prints config.getProjectFilePath() into a table cell, all verbatim. Any markup characters in those values are read as HTML and corrupt the page. I'll pass each value through HtmlUtil.escape, which I believe already exists. That needs a quick check, along with whether it handles quotes, since the project name sits inside literal quote marks. Other places that print user-supplied text probably need the same treatment and are worth a look.

For the write path, writer is apparently a PrintWriter. It never throws; it only sets an error flag, so the IOException catch never sees failed writes. After flush() I'll call checkError() and throw an IOException so the existing "Export error" dialog appears. The null-checked close of out currently lives inside the catch, so I'll move it into a finally block. The explicit out.close() on the success path then runs twice, which should be harmless. Tests should cover a project name with &lt; and &amp; coming out escaped, and a failing output stream raising the error message.